In the view binding for the store map screen, the local variable holding the title bar's back button is spelled `backImageVIew`, with a stray capital "V". This is a typo that makes the binding code harder to read and search. It should be spelled normally, and behavior should stay exactly the same.

The binding looks up the back button with `Utils.findRequiredView` using `R.id.iv_title_bar_back`. It casts it into `target.ivTitleBarBack`, keeps it in `backClickView`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. All of this goes through the local `backImageVIew`, whose mixed case looks like a slip. I rename it to `backImageView` everywhere it appears in this block: the lookup result, the `castView` argument, the assignment to `backClickView`, and the `setOnClickListener` receiver.

It is a local variable, so nothing outside the method can refer to it. The field name, the id, the error message strings and the listener all stay as they are. There is no logic to test beyond the screen still binding: a missing id still throws with the same message, and tapping the back button still reaches `onViewClicked` with debouncing. I'll check that the unbind path uses `backClickView` and not the local, which it probably does.